Our screens mark nullness with an unclearly named annotation, b.b.k0, on the refresh and load-more callbacks and on createStatusBarConfig. Neither readers nor tools can tell from it what contract is meant. These spots should use the standard AndroidX nullness annotations so the intent is plain and lint and IDE checks apply. No behaviour should change.

In DealDefectiveActivity, createStatusBarConfig and the RefreshLayout parameters of onRefresh and onLoadMore carry @k0, imported from b.b. The name says nothing. Judging by where it sits, it probably marks non-null returns and parameters. That fits a config builder that always returns a value and callbacks that always receive their layout. So I will swap the import for androidx.annotation.NonNull and replace each @k0 with @NonNull. The method bodies stay exactly as they are: reset pageIndex to 1 on refresh, increment it on load-more, then call loadDealRecords.

I will leave the @f.c.a.e_2 annotation next to it alone. Its meaning is just as unclear, and changing it is out of scope. The same swap is needed in the other activities and fragments that use b.b.k0. Where b.b.l0 appears, as on the Intent parameter of onActivityResult, it becomes @Nullable. After that, I still need to search the project for leftover b.b.k0 or b.b.l0 imports. No runtime test is needed, because annotations do not change behaviour. A clean compile, plus lint accepting the overrides, confirms the change.